The order result beans (AllPaidAlbumsResult, OrderInfoResult, PayOrderResult) are moving from the response.order package to a new api.order package. This class still imports them from the old location and will stop compiling once the move lands. It should build against the new package and behave exactly as before.

This class imports AllPaidAlbumsResult, OrderInfoResult and PayOrderResult from com.jaltalor.platform.http.bean.response.order. The bean packages are being reorganized: order beans go to http.bean.api.order, and the paid list beans go from response.list.paid to api.catalog.paid. The OpenPayApi interface already switches its imports to the new packages and declares its return types, such as PayOrderResult, from there. A caller that keeps the old imports would fail to compile, or would hit a type mismatch if stale copies were left behind. Here the only fix is to repoint the three order imports. No logic changes.

I prefer moving the imports over leaving type aliases or forwarding subclasses in the old package. Java has no aliases, and duplicate classes would clash with the API return types. Other references to response.order or response.list.paid elsewhere in the project probably need the same update. A clean build is the real check. A test should confirm that the results of payorderV2 and the order-info calls still deserialize into the relocated classes.